The chat test that opens the buyer's order detail screen waits for the text "联系卖家" before clicking the contact-shop button. That wait is a poor signal that the order detail has loaded. The test should instead wait for content that proves the order data arrived, so the click isn't racing the load.

In ChatTest, the order-detail step calls screen(OrderDeliveryActivity.class, …orderSN "EC202405010001"…, "联系卖家") and then clicks R.id.contact_shop. The third argument is probably the text that screen waits for. "联系卖家" is most likely a static label on the contact button, so it can show up before the order is fetched. Then contact_shop may not yet have the shop's target id, and the targetId assertion ("2") becomes flaky or fails.

I'll wait on "鲜果小铺" instead. That is the shop name, and it presumably only appears once the order response has populated the screen. The order-list line stays as it is: there "联系卖家" is a per-row button rendered from data, and withText needs that exact label to find it. I still need to check that the mocked order for EC202405010001 really carries the shop name "鲜果小铺". The test should pin down that clicking contact_shop opens chat with targetId "2".